Several state fields on the game canvas have names that do not describe what they hold. This makes the game loop and the play tests hard to read and easy to get wrong. The count of moves the player has made on a level is called `bounceCount`. The flag for the level intro spotlight is called `firstLevel`, and its stage counter is `activeCount`. The walkthrough script is `levelData`. Many images have placeholder names. I want every one of these named for what it is, with gameplay and saved best-step records behaving exactly as they do now.

The game loop reads these canvas fields in several places. Around the restart path, it shows the level's help text when the game is paused and `firstLevel` is set. When a level is cleared, it compares `bounceCount` against `bestSteps[level - 1]` and stores it if the slot is 0 or the new count is lower. The same comparison appears on a second completion path. In the input handling, `firstLevel` together with `activeCount == 2` and a FIRE press moves `activeCount` to 3. `!firstLevel` also gates the `#` dialog and the right-soft walkthrough prompt.

The names are the problem. `bounceCount` is not a bounce count: `bestSteps` stores it as the fewest steps for a level, and the tests wait for it to go up by one per roll key. `firstLevel` is not "this is level one". It is true while the intro spotlight is on screen. The tests wait for it to go false before any moves are accepted, and the harness runs the spotlight wait for every level up to 5, not just the first. `activeCount` is really the stage of that spotlight, and the FIRE press is what moves it from stage 2 to stage 3. In the harness, `levelData` is the per-level walkthrough key list. `deathCount` is the counter the harness watches to see a FIRE swap take effect, not a count of deaths. Reading the loop with the current names suggests wrong behaviour where there is none.

I will rename them to `stepCount`, `spotlightActive`, `spotlightPhase`, `solutionMoves` and `solutionStep`. While I'm in the declarations, I'll also give the image fields and the arrow-position ints descriptive names. I considered leaving the names and adding comments, but the fields are package-private and read directly from the harness and the tests. Wrong names there keep producing confusing assertions such as `bounceCount == 1` after pressing `3`. I am not wrapping the fields in accessors or changing the access level, because the test harness depends on reaching them directly. Each condition in the loop should be carried over term for term. That means the same `== 0` and `<` test on `bestSteps`, the same `== 2` to `= 3` transition, and the same negations in the dialog and walkthrough guards, so the rename cannot change behaviour.

The main risk is a missed or swapped use. The loop mixes the positive `spotlightActive` check in the paused help branch with the negated form in three input guards, so each spot needs care. Both best-step updates must switch to `stepCount` on both the comparison and the assignment. If one side stayed on an old name, it would fail to compile rather than silently read stale data, since the old field will no longer exist. The `level - 1` indexing is unchanged, so level must still be at least 1 there.

Beyond this file, the field declarations in the canvas change, along with every other read or write of these fields elsewhere in the project. Those probably include the rendering and the save/load code, and I still need to check them. The harness's intro and `playScript` helpers change, as do the assertions in the play tests. The harness javadoc should name the walkthrough script by its new name.

For tests, I want the existing play tests to keep the same expectations under the new names. Level one's spotlight must wait for FIRE, reach phase 3, and then clear. A wrong key must leave `stepCount` at 0, and `3` must raise it to 1. A held key must stop at 3 steps. Restarting from the `#` dialog must reset `stepCount` to 0. A full walkthrough run through `solutionMoves` should still clear levels and record best steps, which confirms the completion paths store the step count.